The Robolectric UI tests each define their own small helpers for the same jobs: reading a view's text, typing into a field, getting the latest toast, getting the Application, and waiting for a condition. RechargeTest, LoginTest and MinePageTest each carry private copies, and RechargeTest also waits through StartKit instead of the shared test harness. The copies drift and clutter every test class. The wanted outcome is that these tests use one shared set of helpers from the common harness, with no change to what any test checks or asserts.

Right now RechargeTest declares its own `app` property over `RuntimeEnvironment.getApplication()`, a private `Activity.text(id)` that reads a TextView, and reads toasts straight through `ShadowToast.getTextOfLatestToast()`. It waits for the next activity to start with `StartKit.waitFor`. LoginTest and MinePageTest have near-identical private `text`, `type` and `toast` helpers, and LoginTest also has its own countdown check. Every class repeats the same few lines, and there is no single place to fix them when they need to change.

I'm moving these into AppHarness. It gets an `app` property, and shared `text`, `toast`, `type`, `countdown`, `poll` and `waitFor` helpers, plus `recharge` and `launch`. Each test then imports what it needs by name. The imports follow the style the tests already use for `tap`, `server` and `snap`, so call sites like `recharge.text(...)` and `toast()` read the same as before. The other choice is a shared base test class. I'm not taking it: the harness is already the common entry point, and inheritance would tie unrelated tests together.

In RechargeTest, `shown` stays private because no other class shown here uses it. The unused `TextView`, `RuntimeEnvironment`, `ShadowToast` and `StartKit` imports go. The `StartKit.waitFor` call becomes `AppHarness.waitFor`, with the same condition on `AppHarness.started(recharge)`. I still need to check that the harness's `waitFor` polls and idles the main looper the way StartKit's did, or the recharge-submit test could time out or pass too early.

The `toast()` helper must return the latest toast text as a String or null, the same as the old inline call. Otherwise the "请先登录" assertion would compare a CharSequence to a String. The shared `text` has to behave like the private one: find the view as a TextView and call `toString()` on its text. No new test is needed. The real check is that RechargeTest, LoginTest and MinePageTest all compile against the shared helpers and their existing assertions still pass unchanged. Other test classes not covered here may still hold their own copies and should be looked at.